BaseBindingFragment in ui.base calls data binding through unclear identifiers: an import from OooOoo.oOOo00O and methods such as oooOO0Oo and oOoOo0oo. That makes it hard to read and maintain. It should call the standard androidx data binding APIs directly, keeping the same behaviour.

In onCreateView, the fragment inflates its binding with o0Oo00oO.oooOO0Oo, passing the inflater, getLayoutId(), the container and false. It then sets lifecycleOwner to viewLifecycleOwner and returns binding.root. In onDestroyView it calls binding.oOoOo0oo() inside the ::binding.isInitialized guard and then clears lifecycleOwner. The argument list matches DataBindingUtil.inflate, and the destroy-time call is probably unbind(). So I can point the import at androidx.databinding.DataBindingUtil and use the real names. The generic T should still be inferred from the binding field's type, so no explicit type argument is needed.

The same unclear imports show up in other places too: BaseBindingViewHolder (bind and executePendingBindings) and NavigationHandler's lifecycle owner type, while binding3's BindingFragment inflates through lib.util.AppPrefs. I'll switch those in the same pass and look for any other files that still use the old names. I should keep the isInitialized guard so that unbind is not reached when onCreateView never ran. A test should check that the fragment inflates the layout, that the binding's lifecycle owner is the view's, and that after the view is destroyed the binding is unbound and its lifecycleOwner is null.